NormalTitleBar2 depends on two helpers whose names are unclear: `d_2.a(...)` for converting 44 dp and `StatusBarHeightUtil` for the status bar height. They should be replaced with the project's ordinary status bar utility and the standard dp-to-pixel conversion. The goal is consistency with the other title bars and easy reading. With `adaptStatusBar` on, the bar must still be 44 dp of content plus the status bar height.

Today, when `adaptStatusBar` is set, the view reads the status bar height through `StatusBarHeightUtil.getStatusBarHeight(context)`. It makes that height the top padding of `llTitleBar`, keeps the left and right padding, and sets the bottom padding to 0. It then sets the bar's height to `d_2.a(44f)` plus the status bar height. The comment suggests `d_2.a` converts dp to pixels, but the name is unclear. The same pattern appears in `NormalTitleBar` and `ChoiceTitleBar`, so all three should move together.

I'll use blankj's `SizeUtils.dp2px(44f)`, which says what it does, and `util.StatusBarUtil.getStatusBarHeight`. That helper looks up the `status_bar_height` dimen and returns 0 when it is missing. I could keep a shim under the old `StatusBarHeightUtil` name, as the `statusbar` package does for a few callers. For code I control, though, pointing straight at `util.StatusBarUtil` keeps a single source for the height. The arithmetic and padding logic stay exactly as they are. The comment there mentions `d_2.a(44f)`, so it needs to name `SizeUtils.dp2px(44f)` instead.

One edge case: if the status bar height resolves to 0, the bar should be just 44 dp with no top padding. A test should check three things with `adaptStatusBar` true. The top padding equals the status bar height, and left and right padding are unchanged. The height equals `SizeUtils.dp2px(44f)` plus that height. With the flag false, the layout should be left untouched.